The note list's sort order is not remembered. Whatever order a user picks resets the next time the app starts, because the order is not stored with the other settings (theme, onboarding, vault and lock state, dismissed update version). The chosen order should be saved and read back like those settings. A fresh install, or a stored value the app no longer recognises, should fall back to a sensible default instead of failing. Reading this setting should work the same way as reading the existing ones, so that all stored preferences are decoded in one place.

PreferencesManager builds each read-side flow inline today. `theme` maps `dataStore.data` and looks up the stored name in `AppTheme.entries`, falling back to `AppTheme.SYSTEM`. The booleans go through `flag()`, which defaults to false, and the strings go through `text()`, which defaults to "". The write side already works differently. Every setter hands a step object such as `SetThemePref` or `SetStringPrefD` to `write()`, and the class comment says PreferenceFlowMapper reads the preferences by these names. So decoding is split: defaults live here for reads and elsewhere for writes. There is also no sort preference at all, which is why the order is lost.

Adding the sort order with one more hand-written `map` would make that split worse, and it would add a second enum-by-name lookup with its own fallback. Instead I route every property through a single generic helper, `mapped(id)`, which wraps `dataStore.data` in `MappedFlow` with an index and casts the result to `Flow<T>`. The folder and inline-block repositories use the same wrapper for their flows. `noteSort` then becomes one more indexed mapping, and `setNoteSort` writes through `write()` with a `SetNoteSortPref` step, like the other setters. With this, `flag()`, `text()` and the `map` import are no longer used, so I delete them.

The cost is the unchecked cast. If an id points at the wrong mapping, the compiler won't catch the type mismatch, and it only shows up when a value is collected. The indices are not in declaration order (salt is 0, theme is 1, noteSort is 9), so I need to check each one against PreferenceFlowMapper. I also still need to confirm that PreferenceFlowMapper keeps the same defaults: SYSTEM for an unknown or missing theme, false for flags, "" for strings. For the sort order, the note on `SetNoteSortPref` says the value is stored by constant name. That means renaming a `NoteSort` constant leaves old stored text that no longer matches, and the read side has to fall back to a default rather than throw. The ViewModel that owns the note list still needs to collect `noteSort` and call the setter when the user changes the order.

Tests should pin down several things. Each property on a fresh store should emit its default. A `noteSort` value should round-trip through the setter and a new read. A stored sort name that matches no constant should produce the default. The theme fallback should behave exactly as before, including for an unrecognised name. A test that reads every property once against a populated store would also catch a mis-assigned index.